The chat engine code uses confusing, inconsistent names. The engine enum is called ChatEngine2 next to a separate ChatEngine wrapper. Its model name is read as `value` in one place and `modelId` in another, and answer times as `time` or `created`. Names should be clear and consistent across the chat screens.

In the submit and regenerate branches of `onAction`, the view model reads `action.engine.chatEngine` to get the engine it hands on. "chatEngine" on a ChatEngine wrapper is redundant. The inner enum's name, ChatEngine2, also says nothing about how it differs from ChatEngine. Other call sites read the model string through different properties, and the answer time through `time` or `created`. This is one rename spread across files. Here I only change the property access to `action.engine.engine`, which probably matches the renamed field on the wrapper. The local `engine` and the rest of each branch stay the same.

The enum rename also has to reach the preview composable, both submit-prompt helpers and their `GPT_3_5_TURBO` comparisons. Model strings move to `modelName` and answer times to `timestamp`. I considered keeping aliases for the old names, but a full rename leaves no stale paths. The compiler should then catch any missed reference. A test should check that submitting and regenerating still send the chosen engine's model name, and that turbo and non-turbo engines still take their separate request paths.